The click handler for the finished-items list is cluttered with explicit casts to FlowList every time it reads the tapped item from the adapter. The adapter already hands back FlowList entries, so these casts do nothing, and the IDE flags each one as redundant. The noise makes a long, branchy method harder to read and review. Please tidy `onItemClick` so it reads items from the adapter directly, without the pointless casts. Tapping any entry must open the same screen with the same extras as it does today.

`onItemClick` builds a Bundle and switches on the item's model string ("PM", "mall", "coverage", "car" and others). Each branch pulls the tapped entry with `mAdapter.getAllDatas().get(position)` and wraps it in `(FlowList)` before calling `getContent()`, `getModel()`, `getAssociation()` or `getId()`. At the end the method calls `ApiManager.getFlowApi().getNewFlow(...)` with the item's id and the model, again through a cast. These reads all go to the same element, and none of them needs the cast.

The cause is only a typing leftover. `getAllDatas()` is already typed to return FlowList elements. If it weren't, taking the casts out would not compile, and no other file changes here. So each `(FlowList)` is a no-op the compiler reports as redundant. It's warning noise in a method already crowded with nested `if`/`else` on message prefixes such as `"<任务通知"`, `"<会议通知"`, `"<滴滴用车订单审批"` and `"<出差单审核"`.

The code itself suggests a bigger cleanup. There is already a local `flow` that holds the same element, so every repeated `get(position)` could become `flow.getAssociation()` and so on. I'm holding back from that on purpose. I want this to be a purely mechanical change: each expression keeps its shape and just loses the cast, so a reviewer can check every site at a glance and the runtime behaviour can't move. Switching to the local, or pulling the duplicated `model.equals("")` bundle logic into a helper, belongs in a separate refactor. The same goes for the stray spacing in `String models =`, which I'll leave alone.

Behaviour stays the same by construction. A cast to a type the value already has does no checking and does no conversion. So every `Long.parseLong(...getAssociation())`, every `putString("id", ...)` (including the ones that concatenate `+ ""` or `"" +`), and the final `getNewFlow` call all get exactly the values they get today. Anything that can throw today, for example a parse of a non-numeric association or a null model reaching the `switch`, throws the same way afterwards. This change is not meant to address any of that.

Nothing outside this method has to change, since the adapter's element type already fits. I'll look through the rest of the class for other `(FlowList)` casts on the same adapter so the cleanup is consistent. I'll also confirm that the `flow` local, which the method assigns, is still used the way it was.

For verification, the key point is that the code compiles and the redundant-cast warnings are gone from this handler. A behavioural check should pin down that tapping an item in each model category starts the same activity with the same "type", "id" and "model" extras as before. That means `MeetDetailActivity` and `TaskDetailActivity` in the PM branch, `DidiMonthltOrderActivity` and `MyTraApplicationDetailActivity` for car, plus the mall and coverage detail screens. The check should also confirm that `getNewFlow` still gets the item's id and model. A simple test with an adapter holding a few FlowList entries, checking the launched intent extras per category, would cover it.